The custom action bar code in the thirumurai list screen is confusing to read. The image button with id `ib` acts as a back button, but its variable name suggests a list button. The banner ad setup also builds an AdView in code and then throws it away for the one from the layout. Please clean this up so the code says what it does, with no change in behaviour.

Right now the button looked up as `R.id.ib` in the custom action bar view is stored as `mListButton`, and its click listener does the back navigation. The name misleads anyone reading `onCreate`. The ad block creates `new AdView(this)`, which is never attached or used, and then at once reassigns `mAdView` from `findViewById(R.id.adView)`. A comment is there only to explain that overwrite. So the code builds a throwaway view object and needs a comment to justify it. I'll rename the variable to `backButton` and declare `mAdView` straight from `findViewById` with no explicit cast. The comment then has nothing left to explain, so it goes too.

Nothing changes at run time. The same view ids are looked up, the same listener is attached, and the same layout AdView gets the ad request. `webActivity` has the same `mListButton` pattern for the same `ib` button, so I'll rename it there too for consistency. This is a pure refactor, so no new test logic is needed. A manual check that the back button still navigates and the banner still loads covers it.